The prayer test class refers to its tests by internal job numbers: "(46)" and "(47)" in the class Javadoc, plus "job 46" and "job 47" section banners. Those numbers mean nothing to someone reading the code. The comments should describe the tests by what they cover, so the file reads cleanly without outside context.

The Javadoc on PrayerJobsTest says it covers "Prayer times (46) and their reminders (47)". Inside the class, dashed banner comments labelled "job 46" and "job 47" split it into sections. The first banner sits before prayerCardOpensTheDaysTimesAndAPickedPlaceBringsItsOwnTimesAndZone, and the second before the alarmManager helper. The numbers are bookkeeping labels that belong outside the code. The test names and the rest of the Javadoc already say what each group covers: times first, then reminders.

I drop the parenthesised numbers from the Javadoc and keep the rest of its explanation about hosting FeedFragment in a bare activity. I delete the two banners outright rather than renaming them, because the method names carry the meaning and a renamed banner would only repeat them. Nothing functional changes, so no test behaviour needs pinning. Other test files probably carry similar job labels and need the same cleanup, which I still need to check.